The view-binding classes, DownloadBinding among them, cast the result of every ViewBindings.findChildViewById call explicitly to the target view type. That method is generic and already infers its return type from the variable it is assigned to, so the casts only add clutter and likely produce redundant-cast warnings. I want these bindings, and the Kotlin callers that cast with "as", cleaned up to rely on the inferred type. Behaviour must not change.

In DownloadBinding.bind the code looks up switchCompat, emptyText, emptyLayout, recyclerView, addFrame, clearIcon and searchInput in turn. Each lookup sets id first, then null-checks the result before the next one, and only then builds the DownloadBinding with the root cast to LinearLayout. Every lookup wraps ViewBindings.findChildViewById in a cast like (SwitchCompat). That method is probably declared generic in its return type, so the declared local type is enough for the compiler to infer it. The casts add nothing at compile time, and I expect the generic method casts internally anyway, so the runtime behaviour stays the same. I am dropping the casts and keeping the typed declarations, the nesting and the id bookkeeping as they are. The root (LinearLayout) view cast stays, because view is a plain View parameter and is not a generic call. The same cleanup applies to ClassListBinding and FragmentTestSeriesBinding.

On the Kotlin side, in TestTitleFragment, there is no local type to infer from. There I will pass the type argument directly, as in findChildViewById<LinearLayout>, instead of asking for View and casting with as LinearLayout?. A wrong id still fails the same way at runtime. A null for a missing view is still caught by the existing null checks. A test only needs to confirm that binding inflates correctly and returns the right views.